On the start screen the app creates a partial wake lock but never takes it, so the device can sleep while stations and configuration are still loading. On the first run with several stations, the station picker opens without the master station's profile having been saved, so it has nothing to read. Startup should keep the device awake for a bounded time, and the picker should get the master profile on first run.

In onCreate, SplashActivity gets a PARTIAL_WAKE_LOCK named "Splash" from PowerManager, but nothing ever calls acquire, so the lock does nothing during loading. I will acquire it with a 30000 ms timeout rather than with no timeout. Splash can end in several ways, such as a consent dialog, an update prompt, the station picker or a failed load, and the timeout makes sure the lock cannot stay held if one of those paths misses a release. Wherever the lock is released, I still need to check that it is guarded, probably with isHeld, so that releasing after the timeout has already expired does not fail.

The second gap is in afterStationsFirstLoaded. On first run it saves the master logo URL and MD5 to preferences with commit, then starts MultistationActivity with "is_first". The picker reads the master StationProfile from storage, but that profile has not been saved yet at this point. I will store loaderHelper.getStationProfile() through storageDAO.backupData(StationProfile.class, ...) just before building the intent, and import StationProfile. I also need to confirm that backupData writes before returning, because startActivityForResult is called right after it. I will update the doc comment to say the profile is stored too. Tests should check that the wake lock is held once the splash is created, and that on a first multistation run the stored StationProfile is present when the picker opens.